Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. In the signup photo screen this covers permission checks, the camera intent and its FileProvider URI, the storage rationale dialog, and the button refresh when the page resumes. These calls are probably why the screens fail to build or behave inconsistently with the rest of the code. They should use the ordinary host-activity accessor. The camera, gallery, permission-prompt and settings-redirect flows must behave exactly as they do today, and the fragments must compile cleanly alongside the rest of the project.

In `SignupCollectPhotoFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers several paths:
- the permission checks in the camera and gallery request methods, which open the app settings and return `Maybe.empty()` when permissions are missing and `permanentlyDenied` is set;
- the null and `resolveActivity` guard before launching `ACTION_IMAGE_CAPTURE`;
- the `FileProvider.getUriForFile` call for the photo URI;
- the context passed to `RxMaterialDialogBuilder` in `showStoragePermissionRationale`;
- the two `isGranted` checks in the resume path that restore or hide the gallery button and relabel the camera button.

The cause is the accessor itself. The name `getLifecycleActivity()` is unclear, and it is probably not something the fragment base class reliably offers. The standard `getActivity()` on a fragment returns exactly the host activity these calls want. Other fragments have the same problem: `ChooseHouseFragment`, `LocationPermissionPromptDialogFragment`, `WorksWithIntegrationFragment` and `NestMotionDetailFragment`. So I'll treat this as one sweep across all of them, not a local fix.

I could add a helper on `BaseFragment` that keeps the odd name and forwards to `getActivity()`. That would hide a nonstandard name behind another layer, and every caller would still read oddly. Calling `getActivity()` directly is clearer, matches normal fragment code, and needs no new API.

While sweeping, I'll also fix two nearby things:
- In `NestMotionDetailFragment`, view ids are referenced through `R.ViewIds`. These should be `R.id` so `@BindView`, `@OnClick` and the coordinator lookup resolve properly.
- In `LocationPermissionPromptDialogFragment`, `requestLocationPermissions` returns a raw `MaybeSource`. It should be typed `MaybeSource<Boolean>` to match how the photo fragment declares its gallery request method.

The edge cases stay as they are. The camera path already returns early when the activity is null, and that guard simply moves to `getActivity()`. The other call sites keep whatever null handling they have now, with no new checks. The settings redirect still fires only when permissions are not granted and the flag is set. The resume refresh still clears `permanentlyDenied` only when permissions have since been granted. The FileProvider authority string and the rationale dialog's title, content and non-cancelable setting are untouched. I still need to look through the remaining files in the project for any other `getLifecycleActivity()` or `R.ViewIds` references, so the build is consistent.

For verification, the first bar is that the project compiles. Beyond that, an instrumentation test on the photo screen should cover three things:
- With permissions denied and `permanentlyDenied` set, tapping camera launches the app settings intent instead of the camera.
- After permissions are granted and the fragment resumes, the gallery button becomes visible and the camera button shows the take-photo string.
- With no camera app available, the capture method returns without launching anything.